Several list screens, including the WeChat purchase-detail screen, build their RecyclerView adapters on a `com.tormeria.mw` type. Its method names (B, Q, V0, l1, l) say nothing about what they do, and the comments have to refer to them by those letters. I want these screens to use the list adapter library's own adapter class directly, under its documented method names. Paging, refresh, empty-state handling and item clicks must behave exactly as they do now. This matters because the paging logic, such as choosing between replacing and appending rows, is hard to review or change safely as it stands.

In this activity the `adapter` field is typed `mw<WeChatBuLog.WxBuyLog, BaseViewHolder>`. It is built as an anonymous subclass that binds each row by overriding `B`. In the load callback, an empty `gbylList` shows `app_recyclerview_empty` through `V0`, but only when `Q()` is null or has no children. A non-empty batch goes to `l1` while `firstLoad` is true, which also clears the flag, and to `l` afterwards. The field comment describes this by saying "l1 or l", and the `onRefresh` comment by saying "through l1". It is unclear what `mw` itself is. Since the view holder already comes from `com.chad.library.adapter.base`, `mw` is probably a thin layer over that library's `BaseQuickAdapter`, with B, Q, V0, l1 and l most likely matching convert, getEmptyLayout, setEmptyView, setList and addData. I should check that mapping before relying on it.

One option is to keep `mw` and give it readable aliases. That would still leave a second adapter type that every screen has to learn. I prefer to type the field and the anonymous class as `BaseQuickAdapter` and use the library's names in the binding, empty-state and paging calls. The two comments then say "setList or addData" and "through setList". `convert` is overridden as public, which is allowed if the library declares it protected.

The behaviour around these calls has to stay exactly the same. An empty batch still leaves `firstLoad` and `lastUserId` untouched, so the next load-more sends the same cursor again. The empty view is still set only when the empty layout is missing or has no children, so repeated empty responses do not stack it. `onRefresh` still resets both fields, so the next non-empty batch replaces the list instead of appending to it. The other screens need the same treatment. In MyVisitorListActivity, `K()` becomes `getContext()` and `u1` becomes `setOnItemClickListener`. In CommonShareFriendsActivity, `g` and `q1` become `addChildClickViewIds` and `setOnItemChildClickListener`, and `getItem` is read from `adapter`. MatchRecordActivity and further screens need it too. Whether `mw` can be deleted afterwards depends on any remaining users, which I still need to check.

A test should pin down four things. The first non-empty response replaces the rows and a later one appends. After a refresh the next response replaces again. An empty response shows the empty layout once and keeps the cursor. Binding still fills `tv_desc` from the user id.